Across the activities and fragments, the loader's Sprite field is named doubleBounce, yet every screen creates a Circle, not a double-bounce animation. The misleading name confuses anyone reading the loader setup. It should be renamed to describe its role, with no change in behaviour.

Each screen, actDetilBerita here, declares a Sprite field doubleBounce, assigns it new Circle(), and passes it to progressBar.setIndeterminateDrawable. The name probably survives from an earlier DoubleBounce choice, and now it says something false about what the user sees. I'm naming it after its purpose, loaderSprite, and not after the current Circle shape. A name like circle would go stale again if the spinner style changed. Nothing about containerLoader visibility or the comments on when the loader hides changes.

The rename has to be applied the same way in every class that copies this pattern: actDoa, actLogin, actFaq, actDetilDoa, actProfil, actHadist, actDetilKegiatan, frgKegiatan, frgBerita, actJadwalSholat and others. I also need to search for any other reference to doubleBounce, probably nothing beyond the declaration and these two uses. There's no behaviour to test. A clean compile and a quick check that each loader still animates is enough.